The AR module's package and naming are inconsistent. Utilities sit under both `utils` and `util`, the shared constants live in `common`, and fragment fields and constant names no longer match what they mean. Consolidate the naming so the photo-result path reads clearly and the module builds from one consistent layout.

After an XView photo result arrives, this callback builds a script call to `window.nativeARMatrixCallback`. The call is guarded so that a page without the function does not throw a script error. It runs the script through the fragment's `arHost` and then sets `pictureStatus` to `PICTURE_STATUS_DONE`.

Several things change together. The constants class moves into its own `config` package, and `utils` merges into `util`. On the fragment, `arHost` becomes `arHostCallback` and `pictureStatus` becomes `photoState`. Photo request state is now expressed as `PHOTO_IDLE`, `PHOTO_PENDING` and `PHOTO_SENDING`. Setting `PHOTO_IDLE` here keeps the same meaning as before: once the script is handed over, the request is finished and a new one may start.

I'm not sure `PHOTO_IDLE` (0) has the same value the old done constant had. I need to check every reader of `photoState` and confirm it treats idle as "free to request again". Otherwise a stale comparison could block the next photo or allow two at once.

Other callers also have to follow the renames:
- `ActivityInfoCallback`
- `MotionScanner`
- `ShareActivity` and its handler
- the permission callbacks

A test should check that handling a result evaluates the guarded script exactly once and leaves `photoState` at `PHOTO_IDLE`. The build should also show that no imports of the old packages remain.